On the feedback screen, choosing the gallery row in the add-picture sheet when the app has no gallery access brings up the system permission prompt. Allowing access there does nothing further. The user has to tap the row again before the image picker opens, and it looks as if the tap was lost. Once access is granted from that prompt, the picker should open right away, so attaching a picture to a report takes one step.

Today the gallery row in the sheet goes through FeedbackPermissionAction with action 3. Without access, this requests the permission under FeedbackActivity.REQUEST_CODE. The activity does not handle the answer, so granting access ends with nothing. The picker itself is already reachable through FeedbackTask(this, 0). What is missing is a path from the grant back to that task. I will override onRequestPermissionsResult in FeedbackActivity and call super first. When the request code matches and grantResults.firstOrNull() is PERMISSION_GRANTED, it runs FeedbackTask(this, 0). Using firstOrNull covers an empty result array, which Android can deliver when the request is interrupted. A denial falls through and nothing opens, which is the right outcome. I am not changing the permission action to poll or retry. Reacting to the system callback is the normal place for this, and it leaves the row's own logic alone. I still need to confirm that no other request in this activity uses REQUEST_CODE for a different permission, since a grant for that would also open the picker.

The test drives the real path. It opens the sheet through addImage and clicks the tertiary row. It checks that the permission request and the started prompt both carry REQUEST_CODE. Then it grants the requested permissions on the shadow application and delivers onRequestPermissionsResult. Finally it asserts that the next started activity uses MediaStore.ACTION_PICK_IMAGES. The test file needs the PackageManager and MediaStore imports.